The load-more listeners implement the SmartRefreshLayout callback through unclear short names: an interface `d.b_2`, a method `a`, and a parameter type `a.l`. These names are hard to read and do not match the library's public API. Each listener should implement the library's named load-more listener interface instead. Paging behaviour must not change.

TeacherAuthLoadMoreListener currently implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(l refreshLayout)`. Inside that method it increments `fragment.iCurrent` before requesting the next page. The names give no hint of what the callback is, and every sibling listener uses the same pattern: the comment, classify, coupon, my-buy, make-money, leave-a-message and invitation listeners. So I am switching them all together to `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)` from `layout.api`. Doing only this class would leave the rest mismatched, and possibly uncompilable if the old short types are dropped.

The method body stays as it is, so the increment-before-request paging is unchanged. The existing `@Override` checks that each signature really matches the library interface. I still need to check the places that register these listeners, and any refresh-listener counterparts, because they probably use the short names too. A test should pin down that one load-more call raises `iCurrent` by one and requests that page with the same size.